The visitor list pages wrongly once you scroll past the first page. The first load fetches records for the visitor ID that was passed in, but every "load more" fetches the current user's records instead. So someone viewing another person's visitors gets their own visitors appended. A failed or empty "load more" also skips pages: a retry asks for the page after the one that failed, and records are lost. The app can also crash if a response arrives after the screen has gone away. Paging should stay on the same visitor, retry the same page, and survive late responses.

In the presenter, loadData takes a visitorId, resets to page 1 and sends it as userSid. loadMore does not use that ID. It bumps page and always sends TaipingApplication.getInstance().getUserSid(). The first page and every later page can therefore belong to different people. loadMore increments page before the request and never undoes it. After an error, an empty data list or a non-200 code, the next loadMore skips a page. Both observers also check only that ref is non-null. If the weak reference has been cleared, ref.get() returns null and the call on it crashes.

To fix the identity, I will keep the visitorId from loadData in a field and use it in loadMore. If loadMore runs before any loadData, the field is null, and I will fall back to the current user's sid, which is today's behaviour. I could instead pass visitorId into loadMore. That would force every caller to change, and the presenter already owns the paging state in page, so keeping the ID beside it is consistent.

For the page counter, I will keep the increment before the request and decrement page in each failure path: onError, a 200 with an empty or null list, and a non-200 code. Incrementing only on success is the alternative. It would mean building the map with page+1 and then committing, which spreads the logic around. The decrement keeps the request as it is now. One edge case is two loadMore calls overlapping, which would make the counter drift. The existing code already has that problem, and guarding against it probably belongs to the caller's refresh state.

For the null checks, I will test ref.get() alongside ref in all four callbacks. Note that onError in loadMore calls refresh(), while loadData's onError calls showError(), and I will leave that as it is. Tests should pin down four things. A loadMore after loadData("X") sends userSid "X". A loadMore with no prior loadData sends the user's sid. After a failed, empty or non-200 loadMore, the next request asks for the same pageIndex. A cleared weak reference causes no crash in either onNext or onError.